The binding classes look up view IDs and the data-binding tag through `R.ViewIds` instead of the standard Android `R.id` namespace. These should use `R.id` to match how the resources are generated, so the bindings resolve IDs and compile consistently across the project.

In BetTableBinding the static block fills viewIdIndexes from `R.ViewIds.vcasino_table_header_cl_title` (slot 8) and `R.ViewIds.layout_vcasino_table_tv_bets` (slot 9). The constructor tags the root view with `R.ViewIds.dataBinding`. Android's resource compiler puts view IDs under `R.id`, so these references depend on a nonstandard nested class. Probably that class is missing or out of step with the generated IDs. The fix is to point every lookup at `R.id` under the same names and keep the slot indexes exactly as they are.

I will not keep or alias a `ViewIds` class. The same rename runs across many binding classes. Several of them import `com.apps.billy777.R.ViewIds` directly, and those imports must become `com.apps.billy777.R`. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate the layout and check that the root's `R.id.dataBinding` tag returns this binding, and that views 8 and 9 resolve.